In the gallery-pick result handling of the expenditure posting screen, the local variables carry unclear names, localObject and arrayOfString, that say nothing about what they hold. They should be renamed so the image-selection code reads plainly and is easier to maintain. Behaviour must not change.

When the result for request code 1010 comes back as RESULT_OK with a non-null intent, the handler takes the returned Uri, builds a one-element projection holding MediaStore.Images.Media.DATA, and queries the content resolver. If a cursor comes back, it moves to the first row, reads the column named by the projection's first element, closes the cursor, and then deals with a possibly null path. The logic is fine. The trouble is that localObject and arrayOfString describe types rather than roles, so a reader has to trace every use to see that one is the picked image and the other is the file-path column.

I am renaming them to selectedImage and filePathColumn. That matches the selectedImagePath already used just below, and it is the usual wording for this MediaStore lookup. I considered restructuring the code as well, for example building the array inline, but I am keeping the edit to names only so nothing else can shift. Every use of each variable has to change together: the Uri in the query call, and the projection in its element assignment, the query call and getColumnIndex. Nothing outside this method refers to them. No new test is needed, because the existing behaviour, including the null-cursor and null-path branches, stays exactly as it is.